The BLE operation classes keep their service and characteristic UUIDs in fields with numbered names such as serviceUuid16 and characteristicUuid10 in ParamSetOperation. The numbers say nothing about what each UUID is for, and they do not even match the profile index used to look it up. This makes the notify filters and the write and notify calls hard to read and easy to get wrong. The fields should have names that say their role in each operation, and the behaviour should stay exactly the same.

In ParamSetOperation the constructor stores the results of Profile.getUUID(7, mode) and Profile.getUUID(34, mode) in serviceUuid16 and characteristicUuid10. It returns before that point in some early case, so in that path both fields stay null. The pair is then used in four places: the onNotify filter that passes matching responses to handleResponse, enableNotify in prepare, write when sending the payload, and disableNotify on release. The suffixes 16 and 10 correspond to neither index 7 nor index 34, so the names mislead a reader. They tell nothing about which service or characteristic is meant.

I give the fields names that say their role here: paramServiceUuid and paramCharacteristicUuid. I keep them as a service/characteristic pair and do not fold them into one holder object, because every BleClient call takes them as separate arguments. I leave the index arguments as they are. This is purely a rename, so the null case for device mode 3 does not change: prepare and release still return early in that mode before touching the UUIDs. The other operations do the same thing in their own scope. ShortValueOperation gets valueServiceUuid and valueCharacteristicUuid, LockStateOperation gets stateServiceUuid, and LockOperation gets lockServiceUuid. Each is a private field, so each rename stays inside its own class. Other operation classes probably have numbered fields like these too and still need a look.

No test should need to change. What matters is that the onNotify filter still compares against the same pair that enableNotify and write use, so a mismatch cannot creep in during the rename. Existing tests for parameter set responses, if any, should keep passing as they are. A compile is the main check that every use of the old names was updated.